Clean up the ban-list handling in the UHC ban plugin. Startup keeps a throwaway local scanner just to copy it into the field. The login check builds a separate local copy of the banned-names text, then writes it back before matching. Behaviour should stay exactly as it is, with less indirection.

In onEnable I open the ban list URL into a local Scanner and then assign it to this.banlist. I can assign the field directly. That also removes a local whose name shadows the field, which makes the code confusing to read. In onPlayerLogin I copy bannedNames into a local username and append each remaining line from banlist. I then store it back into bannedNames and check the newline-wrapped player name against username. I can append straight onto bannedNames and test against it. This is a readability change, not a fix.

Behaviour should stay the same. After the loop the field and the old local held the same text, so the contains check sees identical input. The scanner is still drained lazily on the first login and keeps accumulating across logins. If opening the stream throws, banlist probably stays null and the login path would fail as it did before. I'm not changing that here. A test should confirm that a listed name still gets banned and kicked, and an unlisted name does not.